When a scheduled report job fires for the last time, its clean-up often does not happen: the saved job data and the report's stored query stay in the database. Cron and simple triggers report no next fire time after their final firing, and that case is never treated as "last". Even when clean-up does run, the query id is looked up where it is usually not stored, so the query is not deleted. After the last firing of either a scheduled or an execute-now run, both the job data and its query should be removed, so that finished jobs leave nothing stale behind.

In the job listener I compute finalFireTime and nextFireTime and set lastFireTimeFlag only when both are non-null and the final time compares before the next one. The clean-up branch then repeats that same test. Cron and simple triggers have a null next fire time once they are done, so for them the flag stays false and nothing is cleaned up. I'll treat a null nextFireTime as "no more firings" and keep the existing comparison as the other way in. I'll also have the branch test lastFireTimeFlag itself rather than repeating the condition, so the debug log and the behaviour cannot drift apart. A non-null nextFireTime with a null finalFireTime still counts as not last, which keeps the old behaviour for that case.

The second cause is the query id. It is read from trigger.getJobDataMap(), but scheduled runs keep QUERY_ID in their job data row in the database, and execute-now runs keep it in the job's own map. So the id mostly comes back missing, becomes -1, and deleteQuery is skipped. I'll read the row through ReportHelper.getJobDataMapFromDatabase(triggerName). If that row has no QUERY_ID, I'll fall back to the context's merged job data map. The read has to happen before deleteJobData(triggerName), because that call removes the row. I'm assuming the database lookup returns an empty map rather than null when there is no row; that still needs a look.

On the helper side, deleteQuery currently opens its connection with false. It changes to true, probably so the delete is actually kept. Fiscal triggers are still unscheduled explicitly, as before. A test running the web application should fire a scheduled job and an execute-now job through to their last firing. It should then assert that the job data row and the query are both gone, and that a job with later firings keeps both.